In the category list adapter, the Glide request listener names its target parameter `cacheKey` in both callbacks. That name is misleading, because the parameter is the load target and not a cache key. It should be renamed to say what it is, with no change in behaviour.

The adapter loads each category image with Glide, using the `ic_example_category` placeholder and an anonymous `RequestListener<Drawable>`. In `onResourceReady` the listener makes the category image view visible. `onLoadFailed` just returns false and leaves visibility alone, as the existing comment says. Both overrides call their `Target` parameter `cacheKey`. That name is wrong: Glide passes the target the resource is being loaded into. A reader could think some cache-key logic lives here.

I am renaming the parameter to `target` in both methods so it matches what it holds and what the interface uses. Parameter names are not part of the override signature, so nothing else has to change. Neither method body uses the parameter, so no other references need updating. The raw `Target` type and the rest of the logic stay as they are. Behaviour is the same, so no new test is needed beyond confirming the code still compiles.